Tapping an image in the three-image home floor crashes the app when the floor has fewer adverts than images, because the tap handler reads an advert that isn't there. Such taps should do nothing instead of crashing. Other floor adapters need the same treatment.

In HomeThreeFloorTypeAdapter, the listeners on three_floor_one_img and three_floor_two_img read floorBean.getAdverts().get(0) and get(1) only when the image is clicked. The comment above them assumes those entries exist at that moment. Nothing enforces this, so a floor that arrives with an empty list or a single advert turns a click into an index-out-of-range exception. I'll put a size check inside each listener, size() > 0 for the first image and size() > 1 for the second, and ignore the click otherwise. Checking inside the handler, not at bind time, matters because the handler reads the current floorBean rather than the data it was bound with.

Hiding the images or skipping the listener during binding would not be enough. It would miss data that changes after binding. The sibling adapters and providers use the same pattern, so they get the same guard. HomeOneFloorTypeAdapter also checks floorBean for null. I'm probably safe not doing that here, though it deserves a look. A test should cover an empty list and a one-advert list: clicking either image must not throw and must not open a link. With two adverts, each image should open its own URL.